After a house is added or edited, the house list handler that updates the main house screen refers to fragment fields and methods by names that no longer match the fragment. The screen therefore can't build or refresh correctly. The edited house should replace its old entry in the list, or a new one be appended. The cached filter items for the current selection should be dropped, and the list re-filtered by the chosen community and rent way. That way users see up-to-date rooms without losing their filter.

On message receipt, the update handler looks for the house in `fragment.houseList`. When it finds it, it removes the old entry and inserts the new one at a position taken from an index counted from 1. If that index is -1, it appends instead; after the refresh, cache clearing and re-filter it returns so the for-each loop doesn't step over the changed list. Otherwise it appends the whole incoming list. Both paths then refresh all rooms, clear cached filter items and re-filter. The problem is that it reaches these through `houseIndex`, `roomIndex`, `cachedHouses`, `cachedRooms`, `updateHouseList` and `refreshHouseList`. The fragment itself works with `communityIndex`, `rentWayIndex`, `rentWayItems`, `statusItems` and `filterRooms(communityIndex, rentWayIndex, statusIndex)`. So the handler is out of step with its owner.

I'll point the handler at the fragment's real members. The insert position becomes `communityIndex - 1`. I'll call `refreshAllRooms` and clear `rentWayItems` and `statusItems`. `filterRooms` gets called with the community and rent-way indexes and -1 for status. `filterRooms` has to become package-visible for this, and the load handler needs the same renaming. Recreating the handler logic inside the fragment would also work, but a separate handler holding a fragment reference is the pattern the other handlers already follow, so I'll keep it. The comments inside the handler still say `houseIndex`, which needs a look afterwards.

The cache rule stays the same. With a community selected but no rent way (-1), both `rentWayItems` and `statusItems` are cleared. Otherwise only `statusItems` is cleared. A test should check that an edited house lands at position `communityIndex - 1`, or is appended when the index is -1. It should also check that a new house is appended, that the right caches are emptied, and that filtering reruns with status -1.